The stage class that assembles, saves and restores the lock-screen design no longer builds. The blur-background element it adds, the lock-type flag check, the debug logger, the preference getters, the lock-model path and class lookups, and the rx pipeline for preview bitmaps have all moved to new names or signatures in other files, but this class still calls the old ones. Please bring it in line so the project compiles, keeping the stage's behaviour the same: one blur layer above the background, one lock element at most, and unchanged save and restore.

Today DiyStage holds the list of elements and handles adding, saving, restoring and previewing them. It uses a blur element in several places. Both restore paths add one after the background. The save loop skips it, so it is never written into the model list. When a wallpaper bitmap is applied and the "PREFERENCE_KEY_BKG_BLUR" preference is true, it is found or created and given that bitmap. findBlurElement returns whichever element has type 259. Lock handling rests on FlagUtils.isLockType: addElement removes the first existing lock element before adding a new one, so at most one stays on the stage, and findFirstLockElement uses the same test.

All of these calls now point at names that have been renamed elsewhere in the codebase. The sibling fragments and WeatherView are already being moved to their new helpers in the same way. The blur layer is now BlurBgWithMaskElement, and it takes its bitmap through setBackgroundBitmap. The flag test is FlagUtils.isFlagSet. The logger is DebugLog.info. The preference reads are getBoolean2 and getInt2. The lock-model lookups are DiyNavigator.getElementModelName, StoragePaths.getModelJsonName and DiyNavigator.getElementModelClass. I'll keep the keys, the default values and the type checks exactly as they are: lock types 36, 32 and 37, default 4, blur type 259, and the preview skip rule for 133, 4 and the 32 bit. The task is only to rename, not to change behaviour.

I'm choosing to follow the renamed APIs rather than put back wrappers under the old names. The other files already use the new names, and keeping two names for one helper would leave the codebase half-migrated. The one part that is more than a rename is the preview pipeline. It chains a call named a(26L) straight after Observable.just. What that call does is unclear, and it is not a standard operator on the rx.Observable that the rest of the chain uses. WeatherView drops a similar a(50l) call while switching to standard operators. I'll drop it here too and keep the map, subscribeOn(io) and observeOn(mainThread) steps in the same order. If that call did have some timing effect, removing it changes behaviour, so before settling this I still need to look at what it resolved to.

There are some things to verify. The cast in findBlurElement only works if ElementTypeMapper maps 259 to the renamed blur class and that class still reports 259. Otherwise restore would throw a ClassCastException. isFlagSet must accept exactly the same element types that isLockType did. If it is broader or narrower, the one-lock rule and the comment about TextSlideLockElement replacing FreeLockElement stop being true. getBoolean2 and getInt2 must read the same stored values with the same defaults. Otherwise existing users would silently lose their blur setting or their selected lock. The new path helpers must build the same directory and JSON file name, or the saved lock fails to load and lockBaseElement stays null.

Anything else that still calls the old blur class, the old flag helper or the old preference getters will need the same update. I'll search the project for those names rather than assume this class and the files already in progress are the only callers.

Tests should check the following. Saving leaves out the blur element. Each restore path ends with exactly one blur element placed above the background. Applying a wallpaper with blur enabled sets that bitmap on the blur layer. Adding a second lock element leaves only the newer one. A saved lock of type 36, 32 or 37 loads back from disk. The preview call delivers a bitmap to its callback on the main thread.